In the key-press handling of GameCanvasBase, the device-specific directional and fire key checks sit inside a try/catch that silently swallows any Exception. Nothing in those comparisons can throw. The wrapper only adds noise and could hide real errors, so it should go while key handling behaves exactly as before.

Right now the handler sets rightSoftHeld and leftSoftHeld. Then, inside a try block, it compares keyCode against -3, -4, -1, -2 and -5 and ORs LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED or FIRE_PRESSED into keyMask. The catch on Exception has an empty body. Integer equality tests and bitwise OR on a field cannot throw, so the catch never runs. It only misleads a reader into thinking some risky call is guarded, and if a throwing call were ever added there later, the empty catch would swallow its failure without a trace.

I'm removing the try/catch and keeping the five if-blocks as they are, with the same key codes and flags. I'm not adding logging, because there is nothing to report. The number-key mapping that follows is untouched. A test should check that each of the five codes still sets exactly its one bit in keyMask, and that other codes set none of these bits in this step.